Toast and resource lookups in the file-list code pass raw integer IDs such as 2131886633 instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should name its resource, so the right text keeps showing.

In FileListContent, toggleBigFileType removes a tapped type if it is in the list and adds it otherwise. If the list ends up empty, it puts the item back and shows a short toast via context.getString(2131886633). The KDoc also refers to the toast as 0x7F120229. Nobody can tell what text that number means. And because aapt reassigns IDs whenever resources change, a hard-coded literal can quietly point at the wrong string or at nothing. The fix is to use R.string.files_keep_one_type in both the call and the comment.

The same literal appears in the Java TextItemLambda, and other raw IDs appear in the recycle-bin service, the job service, StorageWarningCheck and TempDataAction. So I am replacing them all together, adding the app's R import wherever it is missing. I still need to check whether this file already imports R. A test should check that removing the last type keeps it in the list and shows the keep-one-type message.